The comments request class is called `CommentsRequest2`. The name says nothing about what the request fetches and reads like a leftover duplicate. It should get a descriptive name, and it should document what its `kind` values mean, so that callers in the paging sources are easy to understand.

`CommentsRequest2` serves two unrelated callers, and a numeric `kind` switches between them. With kind 0, this paging source asks for the top comments in `MyCommentType.TOP_COMMENTS`, and the interval travels in `discussionId`. With kind 1, the other paging source asks for one user's rating details, typed as `UserRatingDetailsResponse`. There `discussionId` is really the user's id and `language` carries the interval. None of this can be read from the name, and the "2" suggests a superseded copy. I am renaming it to `CommentsByIntervalRequest` and adding a doc comment that spells out both kinds and the repurposed parameters.

I considered splitting it into two request classes. That would change behavior and API mapping, so I leave it aside and keep this a pure rename. Both paging sources need the import and constructor call updated. Arguments and logic stay the same, so existing paging tests only need the new name. It is still worth a look for any other references to the old name.